The response interceptor can mangle JSON. When a profile's single package object contains a nested object, such as a price, the package is not wrapped correctly into the one-element list that UserProfile expects. Also, an unreadable error response that is passed on must keep its original body intact. Both cases need tests.

The current tests only check the status code of a 404 that the interceptor passes on. They never read that body. The interceptor probably reads the body to look for a message, so it also needs to prove the body is still there for the caller, and "<html>not found</html>" should come back unchanged. For the profile rewrite, the existing case has a flat package object, {"id":"3","name":"basic"}. That passes even if the list is closed at the first closing brace after the package starts. A package with a nested object like "price":{"eur":1} shows the difference.

I want the list to close after the package's own matching brace, so the expected output is the package wrapped as [{"id":"3","price":{"eur":1}}], with "id":5 after it left as it is. The interceptor's rewrite logic probably needs brace-depth tracking to satisfy this, and I still need to check it. The other cases stay as they are: the flat package, the empty {} becoming null, and the 500 passed through.